The KYC start screen still calls the document and quiz endpoints through the old networking layer. It sets up the client with DocumentApi.init, gets the service with getService(), and uses the old request and callback types from the top-level api, repository and request packages. Other KYC and onboarding screens are moving to the consolidated client and repository packages under app.network and app.repository. This activity should do the same, so that the document-packet submission and the quiz submission keep working when the old client surface goes away. Behaviour towards the user should not change.

Right now KYCStartActivity builds a DocumentPacketRequest from the packet id, the product id and the stored scarecrowApplication data. It sets DocumentUploadListener on the repository, calls DocumentApi.init with the repository context, and queues createDocumentPacket through getService() with a DocumentPacketCallback. The quiz path works the same way: it sets QuizSubmitListener, initialises the client, and queues submitQuiz with a CreditQuizCallback. Both paths then read the LiveData from the repository and observe it. The problem is that these calls go through api.DocumentApi, and the sibling listeners such as KycCreateDocCallback and KycSignCallback are moving to app.network.DocumentApi, which uses FACTORY.getInstance(context) and then the mApiServices field. Keeping this activity on the old entry point would leave two client styles side by side.

I'll switch the imports to app.network.DocumentApi, app.repository.CreditQuizCallback and app.repository.DocumentPacketCallback. The request type becomes app.network.BoardRequest, which I expect takes the same three constructor arguments. The endpoints map to board(request) for the packet and answerQuiz(quizRequest) for the quiz. I'll keep the existing order: the listener is set first, then the factory instance is created, and only then is the call queued. The comments depend on that order, because the callback has to find the listener when the response arrives. I'm not touching the known quirk that a second concurrent request replaces the first request's listener.

Still to check: whether BoardRequest's parameter types match documentPacketId, productId and scarecrowApplication, and whether the type of quizRequest fits answerQuiz. A test should confirm that submitting a packet calls board and delivers its result to the documentPacketResponse observer. It should also confirm that a quiz submission reaches answerQuiz and triggers QuizResultObserver with kind 4.